The core HTTP and preferences code does not resolve against any real library. HttpHelper and its callers refer to classes and methods under com.a.a.* with unclear one-letter names, and call preference helpers that do not exist in the project. The networking layer should be written against the OkGo library's public API, and the token and registration-id helpers should read and write real SharedPreferences. The client that init hands to OkGo must also carry the configured logging and 60-second timeouts. Right now the client is built before any of that is set, so none of it takes effect.

HttpHelper keeps the auth token in memory and in preferences through PrefsUtils.put and PrefsUtils.get. It holds one shared params object typed as com.a.a.j.c. Its init builds an OkHttpClient, then creates a logging interceptor and sets three timeouts, and finally hands the client to com.a.a.b_2. The names under com.a.a are unclear and do not say what they do. The calls line up with OkGo's HttpParams, HttpLoggingInterceptor and OkGo singleton, so the code should name those types directly. The preference helpers also need a real implementation.

There is also a real bug in init. okHttpClient = builder.build() runs first, and only after that are the interceptor and the 60000 ms read, write and connect timeouts added to the builder. An OkHttpClient does not change once it is built, so the client given to OkGo has no logging and uses default timeouts. The fix is to build after all configuration and then call OkGo.getInstance().init(application).setOkHttpClient(okHttpClient). I will keep the existing builder rather than use any defaults OkGo sets up on its own, because the app clearly wants its own timeouts and "OkGo"-tagged BODY logging at Level.INFO.

For preferences I am adding PrefsUtils with putValue and getValue over a single private SharedPreferences file. They switch on Integer, Boolean, Float and Long, and treat everything else as a string. All current callers pass String values and a "" default, so getValue returns a String and the casts in getAuthorization and JPushTokenUtils hold. clearAuthorization still writes "" rather than removing the key, so getAuthorization returns "" after a clear. A null value is passed to putString as null, which removes the key, so reading it back gives the default. getAuthorization reads through CoreManager's application, so CoreManager.init must run before any request. A new MyApplication calls it in onCreate, and probably that path reaches HttpHelper.init, though that still needs a look.

The same rename spreads to other files. HttpRequest has to use PostRequest, post/get, tag, headers, params, upJson, execute and clear. JPushTokenUtils moves to getValue and putValue. MyFragment cancels with cancelTag(this). I also need to check the remaining callers of the old names. Tests should pin down four things. After init, the client OkGo holds has 60000 ms timeouts and the logging interceptor. Writing a string with setAuthorization returns the same string from getAuthorization, and after clearAuthorization it returns "". Integer, Boolean, Float and Long values keep their type when saved and read back. Finally, newBuilder clears the shared params.